The media filter screen, which lists tags or regions to pick from, no longer fits the pieces around it. Loading and searching tags and regions are being handled by dedicated controllers that talk to the screen only through its filter callbacks, so the screen should no longer pose as the presenter-facing view. Its search bar should behave like the shared search action bar elsewhere in the app, so clearing the text resets the list. Scrolling the list should still hide the keyboard, using the standard RecyclerView scroll listener.

Right now `MediaFilterFragment` implements `MediaFilterView` and `BackClickListener` alongside `FilterCallbacks`, `OnIndexSelectedListener` and `DataListener`. `MediaFilterView` is now what `TagFilterController` extends, and the presenters call `getMediaFilters`/`setMediaFilters` on it, the way `BnsRegionPresenter` calls `getRegions`/`setRegions`/`handleError` on `BnsRegionView`. The controllers answer those calls by asking the screen for `getSelectedFilterItems` or `getFilterSelection` and pushing results back through `onTagsLoaded`, `onRegionsLoaded`, `onLoadFailed` and the search-result callbacks. So the fragment should stop implementing `MediaFilterView` and keep only `FilterCallbacks` as its contract with the loading side. Keeping both would leave two paths for the same data. `getSelectedFilterItems` keeps returning `selectedItems`, which is what the region controller reads to re-mark earlier picks.

For the search bar I am swapping `BackClickListener` for `SearchActionBarClickListeners`, the listener type the shared search action bar uses. That means `onSearchCleared` becomes `onClearText`, still calling `resetSearch()`, so clearing the query restores the full list. The interface also asks for `onSearchBarClicked`, `onSortClicked` and `onFilterClicked`. This screen has no sort or nested filter and needs nothing special when the bar is tapped, so those stay empty rather than guessing at behaviour.

The scroll setup calls an unclear method `m` on `itemList`. I am replacing it with `addOnScrollListener`, keeping the same listener that hides the keyboard on any scroll-state change. Tests should check three things. Clearing the search text resets the results. A scroll-state change hides the keyboard. The earlier picks are still marked after tags or regions load through the controllers.